The shared base activity does not build against its binding delegate and permission interfaces as they stand. Activity subclasses also cannot read their view binding as a plain `binding` property the way fragment screens now can. The base activity should compile again and offer `binding` next to `getBinding()`, so the screens being ported can use one style.

Today `setContentViewWithBinding` forwards by calling `delegate.setContentViewWithBinding(this)`, as if the delegate had an ordinary method taking an Activity. The delegate's function is probably a member extension on `Activity`, so that call shape does not resolve. The fix is to bring the delegate into scope with `with(delegate)` and call the extension on the labelled receiver, `this@setContentViewWithBinding`. The fragment base is being changed the same way. The permission callbacks take `List<String>`. I am switching them to `MutableList<String>` so they line up with how the EasyPermissions callback is seen from Kotlin. The log and the denied-permissions message only read `perms`, so their behaviour stays the same.

For the activities, I am adding a `binding` property that returns `getBinding()` and keeping the existing function. Its getter would compile to the same JVM signature as `getBinding()`, so it needs `@JvmName("bindingProperty")` to avoid the clash. A test should build a subclass, check that `binding` and `getBinding()` return the same instance after `setContentViewWithBinding`, and check that a denied request still lists every permission.